Deleting community/forum notices quickly goes wrong. If I tap delete on two rows one after another before the server answers, the wrong row can disappear, and an unrelated notice vanishes while a deleted one stays. Each confirmed deletion should remove exactly the notice that was tapped.

Right now the slide-delete listener reads the item at the tapped position, sends its id to deleteForumMessage, and also passes that position. When the server confirms, onNext calls contractView.deleteItemMessage(position), and the activity calls msgAdapter.removeData(position). The position is taken at tap time. If a second delete is tapped before the first confirmation arrives, the first removal shifts the list, and the second callback removes whatever now sits at the stale index, often the notice that should have stayed. So the fix is to remember which notice to remove, not where it was.

I'll have the presenter take the MessageBean itself, use its getId() for the request, and hand the same object back to the view. The contract's deleteItemMessage changes to accept a MessageBean, and the activity removes it with msgAdapter.remove(messageBean), then refreshes the empty view as before. Reading the current position at confirmation time would also work, but passing the object is simpler. The null check in the listener stays. A test should delete the top two of three notices in quick succession and assert that the remaining item is the same object that was originally third.